The retailer detail screen is hard to read because of its naming. The retailer passed in through the "detail_object" extra sits in a local called `object`. The view that shows the shop's photo is called `addPicture`, which sounds like an action and not a display. The same kind of vague or misleading names turn up in nearby screens too. I want these renamed so each name says what it holds: the retailer being shown and the shop image view. Behaviour must stay the same. This matters because the next person to touch these screens should understand them without working backwards from layout ids.

`getData` reads a `Response` from the intent under "detail_object" and fills the shop name, owner name, CNIC, phone and address text views from it. It also wires the order-details row to open `RetailerOrdersActivity` with the retailer id, and loads the shop image with Glide when the image path is non-empty. The local is named `object`, which says nothing about what it is. The `ImageView` bound to `R.id.get_shop_image` is named `addPicture`, a leftover-sounding name that suggests an add-photo button on a read-only detail screen. This is a naming problem, not a behaviour problem.

I'll rename the local to `retailer` and the field to `shopImage`. I'll also update the comment that mentions the null case so it refers to `retailer`. I'm deliberately not renaming the layout ids such as `get_shop_image`. Doing that would mean touching XML and maybe other references, and that goes beyond tidying this class. The views are still looked up by the same ids, so nothing about binding changes. I could also guard against a missing extra, but the comment already documents that the activity requires it. Adding null handling would be a behaviour change, so I leave it out of a pure rename.

The same pass covers nearby screens. In the profile screen, the shadowed field and label names are replaced with names like `emailLabel`, `nameLine` and `role`. The cast to `Serializable` in `GetRetailer` goes too. That only compiles cleanly if `Response` really implements `Serializable`, so I need to confirm that in the model class before dropping it. The numbered fields and parameters of `LocationDialogClickListener` get descriptive names. Its order must still match `uploadData`'s parameters, so I'll check that each name lines up with the position it had.

There's no logic to test beyond what already exists. The check is that the project compiles and that the detail screen behaves as before. It should still show all five fields, load the image only for a non-empty path, and open the orders screen with the right retailer id.